Logging calls still go through the old AppLog facade. In Kotlin radar tasks it is imported from `logging.AppLog`, elsewhere from `app.log2.AppLog`. Every call site should log through the single `app.log2.IKLog` entry point, so the codebase has one consistent logger and the old name can be dropped.

Today EncryptingRequestBody writes a random four-letter head to the sink. It then reports that head with a debug call on AppLog under logTag, and uses head plus signKey to derive the MD5 key that encrypts the body. The same pattern repeats across the signing and crypto classes, the config and channel loaders, and the radar detect tasks. The two Kotlin tasks import AppLog from a different package, `logging`. Two names and two packages make it unclear which logger is the real one.

I'll do a plain rename at each site. Only the import becomes `app.log2.IKLog` and `AppLog` becomes `IKLog`, keeping the same debug/info/warn/error levels, tags and message text. I'm not adding a wrapper or alias, because that would keep the old name alive. I still need to confirm that IKLog has matching overloads, including the Kotlin three-argument debug call that passes pingReport. I also need to grep the other changed files for any remaining AppLog references. Compilation is the main check. Encryption output must be identical.